The bean holding a single string `data` field is named `DataeStringBean`, which is a typo. It is imported across the live-start, registration and web-view screens. It should be renamed to the correctly spelled `DataStringBean` everywhere, so that the name reads correctly and is easy to search for.

The bean in com.zs.xww.mvp.bean holds only a public String `data`. Its class name carries a stray "e". StartLivePresenter parses the start-live reply into it with Gson and hands it to `succStartLive`. StartLiveActivity then pushes to `bean.data`. RegisterPresenter and WebViewActivity parse agreement and page text into the same type, and RegisterActivity receives it. The typo spreads into the StartLiveView and RegisterView interface signatures, so it cannot be fixed in one place.

I'm renaming the class and its file, not adding a correctly named alias or subclass. Keeping both names would leave two types for one shape and invite mixed use. Gson maps by field names, not the class name, so parsing behaves the same. What has to change together: the class, both view interfaces, both presenters, StartLiveActivity, RegisterActivity and WebViewActivity, including RegisterActivity's `bean` field. A clean build is the real check; no old references may remain anywhere else in the project.